The login and registration result object still uses store-listing names. Ponta ID, encrypted Ponta ID, LID SYS, docomo ID, login credentials and the server error message are all read through accessors like getStoreName, getStoreHours, getStoreFax and getStoreNote. Anyone reading the login handlers has to memorise a hidden mapping, such as "store hours means docomo ID", and one slip sends an encrypted value where a plain one belongs. I want the object's fields and accessors to say what they actually hold, with every caller reading the right value. Behaviour, including the empty-string defaults, must stay exactly the same.

Right now StoreInfo carries ten String fields named after a store listing: name, address, postal code, city, tel, fax, hours, map, service and note. Each defaults to "". The login callbacks in MainActivity and MemberCardActivity, and completeRegistration in StampRegistrationActivity, use them for something else entirely. getStoreName is the Ponta ID and getStoreAddress is its encrypted form. getStorePostal and getStoreCity are LID SYS and its encrypted form. getStoreHours and getStoreMap are the docomo ID pair. getStoreService and getStoreNote are the LWS login ID and password. getStoreFax is the error message shown in the RESULT_NG_SERVER dialog. storeTel has only a setter, and going by the other uses it probably holds an error code. The class's own Japanese javadoc still says 店舗名, 住所 and so on, so it actively misleads.

The fix is to rename each field and its getter and setter to the meaning the callers already give it: pontaId, encryptedPontaId, lidSys, encryptedLidSys, errorCode, errorMessage, docomoId, encryptedDocomoId, loginId and password. The javadoc changes to match. I keep the class name, the Serializable declaration, the "" initial values and the absence of null checks in setters, so the class behaves the same and the top-of-class comment stays true. errorCode stays setter-only like storeTel was, and its inline comment moves over to it. I could instead leave the names alone and document the mapping in comments. That leaves every call site as unreadable as it is now, so renaming is the better route. Renaming the class as well would widen the change for no extra clarity in the accessors, so I leave it.

Every caller has to move with it. In completeRegistration, the empty checks on the Ponta and docomo IDs, the pointStore and couponStore writes, setLwsId, setLwsPassword, setLidSys and setEncryptedLidSys all switch to the new getters. So does the analytics custom dimension 1, which today reads getStoreCity and so carries the encrypted LID SYS. hasMemberId, getMemberId, hasSecondaryId and getSecondaryId switch too. MainActivity's success branch and its error dialog need the same treatment, as do both branches in MemberCardActivity. Whatever fills the object, probably LoginTask's response parsing and perhaps the registration request, still needs a look so that each server value lands in the right setter. A missed caller fails to compile, which helps. A swapped pair of setters would not, because all ten fields are Strings.

Serialization deserves a check. Renaming fields changes the serialized form. If a StoreInfo is ever written to disk or a bundle and read back by a newer build, the old values would be dropped and the renamed fields would be left null, since field initializers do not run on deserialization. I need to confirm whether instances are only passed in memory, and whether a serialVersionUID is declared.

Edge cases stay as they are. Callers call length() on these getters, so a setter given null would still cause a failure later on. The defaults mean an untouched field reads as "", so the "only save when non-empty" logic in completeRegistration keeps working for results that carry a single ID.

A test should set each of the ten values to a distinct string and check that each getter returns its own value, and that a fresh object returns "" everywhere. At the caller level, feeding a result with only a Ponta ID should update pointStore and leave couponStore untouched, and the reverse for docomo. The analytics dimension 1 should receive the encrypted LID SYS, and the server-error dialog should show the error message.